The maintenance test that puts a new file in the cache and taps "Settings" is flaky. A refresh that started before the clean-up can still be showing the old cache figure when the baseline is taken, so the wait can fail for no real reason. The test should check reliably that the displayed cache size grows by the new file's size.

Today the test lets the activity settle by idling the main looper and sleeping in a loop. It then reads the baseline from session.state.value.o, writes a 2048-byte kept.bin into the cache dir, taps "Settings", and waits until o is at least baseline plus 2048. The trouble is that state.value.o may be stale. A refresh begun before the clean-up can still publish the old, larger figure, so the baseline comes out wrong. The assertion then may never be met, depending on timing.

I'll take the baseline the way the refresh itself computes it, by calling CurrentTimeAction(session). The name is unclear, but it gives the current figure rather than the last published one, and I still need to confirm it returns the same unit as o. I'll also make the file 1 shl 20 bytes, so the growth stands well clear of any small leftover difference. The wait should pin that o reaches at least the fresh baseline plus that size.